Actor's six fields set by command 20533 are named as X/Y speeds (moveSpeedX, pathSpeedY, savedSpeedX and so on), but they hold animation ids. The wrong names mislead anyone reading movement or path code. They should be renamed to say what they hold, with no change in behaviour.

Command 20533 takes argv[1] through argv[6] and stores them on the resolved Actor. It then copies the first pair into actor.mover.mover.layerBase and layerBaseAlt. Elsewhere these values reach moveTowards and startMovement as the animation arguments, next to a separate speed argument (getBaseSpeed(), speed << 1). So they are not speeds at all. I am renaming them by their role: moveAnim and moveEndAnim for the move pair, pathAnim and pathEndAnim for the path pair, and idleAnim and pathIdleAnim for the last pair. I keep the argv order and the layerBase assignment exactly as they are, so this stays a pure rename.

The work is spread across files. The Actor declarations change, along with its child-follow moveTowards calls and the fromX/fromY reads in GameUtil. The Actor cleanup also renames some other misnamed locals and fields. Every other reader of the old field names in the project still needs a search so nothing breaks. A test only needs to confirm that 20533 sets all six fields in argv order and that layerBase and layerBaseAlt equal argv[1] and argv[2].